Resetting the operating mode in settings saves its value through a helper in the chat screen code and an older key object, so the settings screens, chat and model code may not agree on where the setting is stored. The reset should save the mode under the same shared key everything else reads.

Today `ResetIntAction.invoke` sets the `MutableIntState` to `i` and then calls `ChatScreenKt.persistInt` with `app.prefs.PrefKeys.INDEX_KEY`. A settings action should not depend on the chat screen's file just to save an int. The app has several `PrefKeys` objects, so this key may not match what the other readers of the operating mode use. The new `prefs.PrefKeys` gathers the keys in one place, with `INDEX_KEY` stored as "operating_mode" and a default of 0. The new `preferences.IntPreferencesKt.persistInt(key: PrefKey<Int>, value)` just calls `key.write(value)`. I could leave a delegating `persistInt` in the chat screen file, but that keeps the dependency backwards, so I point the action straight at the preferences helper.

The order stays as it is: in-memory state first, then the stored value. The only thing that changes is where the value is written. Other callers of `ChatScreenKt.persistInt` and of `app.prefs.PrefKeys` still need a look so they don't keep writing under a stale key. A test should invoke the action with a mode index. It should then check that the state holds that index and that `PrefKeys.INDEX_KEY.read()` returns the same value. It should also check that nothing stored gives the default of 0.